Labels across the game center screens pick their typeface by passing bare numbers such as 6, 16, 20 or 32 to Utils.Label.create. Nobody reading the code can tell which number means book, regular or bold, and a wrong number fails silently. Call sites should name the font style they want, so the typeface choice is readable and checked by the compiler.

Today each label in the updates panel's list item passes an int as the typeface argument to Utils.Label.create: the title uses 20, while the description and read-more labels use 6. Elsewhere 16 and 32 also appear. Judging from how the values line up with headings versus body text, 20 probably means bold, 6 book, 16 regular, and 32 a Stag bold variant. Nothing about the int enforces that, and a mistyped or made-up number would still compile. I want Label.create to take a named style from vncore's Font utility and map it to the same typefaces the old numbers did.

In this file that means importing Font and swapping 20 for Font.Style.Bold and 6 for Font.Style.Book. Size, colour and the trailing false on the description stay as they are. The other game center panels and HighlightView need the same swap with the same mapping, or they stop compiling once the int overloads go. A test, or at least a visual check, should confirm that each style renders the same typeface its old number did, so nothing changes on screen.